A balance adjustment record that has no date attached currently blocks one-sided manual matches. It also leaves checked-result rows behind when those matches are reversed. An adjustment without a date should be ignored for both purposes. Matching bank statements on one side should succeed, and reversing that match should clear the results and mark the statements unchecked again.

In the reversal path, when a balance adjustment's bizDate is null, the loop sets billstatus in the page cache and then simply continues. The ids in stateIdsetTemp and journalIdsetTemp are never merged into stateIdset and journalIdset, so those rows are probably never deleted or unmarked. The billstatus check near line 636 has a related flaw. Its first clause guards bizDate against null, but the state-only and journal-only clauses call compareTo(bizDate) with no null check. A one-sided match, with journalDate null, against a dateless adjustment therefore probably throws instead of skipping.

My fix is to merge the temp sets before the continue, so a dateless adjustment keeps no rows. I will also add the null check for bizDate to the two one-sided clauses, so all three treat a missing date the same way. I don't want to restructure the loop. The test should create a dateless adjustment with billstatus C and match two opposite statements under type "3", which must succeed. It should then reverse the match and assert that no cas_checkedresult rows remain and the statement is unchecked.